In the guide tabs screen, switching tabs before a tab's guides have loaded makes the results go to the wrong tab. A reply should always fill the tab that asked for it, and reloading a tab should replace its list rather than add duplicates.

Right now requestGuideData sends the shared guideType, but handleGuideResponse reads guideType again when the reply arrives. If the user swipes to the second tab and back before the first reply comes in, guideType is back at 9 before the second tab's reply arrives. A reply can then land in whichever tab is current, not the one it was requested for. The switch also only ever adds to topGuideList, fiveStarGuideList and the others, so a tab that gets answered twice shows doubled entries.

I'll pass the type that was sent into handleGuideResponse and switch on that, not on the field. Each case will clear its list before adding, since a reply is the tab's whole list. Moving guideType so it only changes after a reply would still let two replies in flight race, so that doesn't fix it.

The test needs the server held while the activity starts and the ViewPager goes to item 1 and back to 0. Then it waits for page 1 to show 王芳 and lets everything settle. Page 0 should show 李明, and the adapters of pages 0 and 1 should each hold exactly one item.